Image compression in ImageUtils can crash or leak file handles. When the source file cannot be decoded, the code goes on to use a null bitmap and fails instead of reporting failure. When writing the compressed output fails partway through, the output stream is never closed. The method should report failure for undecodable images and always release the output file.

Right now the compress path reads the image bounds, works out a fit size with calculateFitSize, and decodes with BitmapDecoder.decodeSampled. It then goes straight to getExifRotation and the Matrix transform. Decoding can return null for a corrupt or unsupported file, and that null bitmap is dereferenced later. The method already reports success as a boolean, so I return false right after decoding when sourceBitmap is null. That is cheaper and clearer than letting it fail downstream and relying on whatever catch handling exists. I check this before the EXIF read, because rotation work is pointless without a bitmap.

Both write sites have the same shape: the OutOfMemoryError fallback that writes the untouched source, and the normal path that writes compressedBitmap. Each opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks. I wrap each write in try/finally so close always runs. I keep the quality at 70, the format and the recycle calls where they are.

A test should check that an unreadable file makes the method return false without throwing. It would be harder but useful to check that the stream is closed when compress throws.